App-level tests need to simulate an app being installed, so that an offer can be marked installed and its coins paid. Sending the package-added broadcast through Robolectric does not reach the manifest receivers, so install-driven behaviour cannot be tested end to end.

Among the helpers AppTestBase gives the app tests, one sets up MainActivity, and await runs the main looper until a condition holds. There is no helper for broadcasts. The new OfferQuestTest installs a package with the shadow package manager and then needs ACTION_PACKAGE_ADDED, with a "package:" data URI, to reach whichever receiver the manifest declares for it. When Robolectric delivers a broadcast itself, it leaves out the data schemes in the filters, so a receiver registered only for the "package" scheme probably never gets the intent. That is why I am not using sendBroadcast.

I plan to add a static deliver(Intent) helper. It asks the application's PackageManager, through queryBroadcastReceivers, for the receivers matching the intent. It then creates each receiver class by name through reflection and calls onReceive with the application context. This mirrors how the system resolves a broadcast against the manifest. It needs a no-argument constructor on each receiver, and it does not handle receiver permissions or ordered broadcasts. The test should confirm that the offer's installed state becomes "INSTALL" and that the first balance record holds 100 coins.